The scripted step runner does not act like a real user. A "back" step simply finishes the opened screen, so that screen's own back handling, such as a confirm-before-leaving dialog, never runs. A "focus:" step can land on a title that shows the same text instead of the focusable item. Scripts and tests should see what a user would see.

Today the "back" step calls AppStart.opened.finish() directly. In the TV path it also reports RESULT_CANCELED to the TV activity. This skips any onBackPressed override, like the forecast provider screen asking for confirmation, and it throws away whatever result the screen set. I will send back through AppStart.back on the relevant decor view. I clear AppStart.opened only if the activity is actually finishing, and I forward its real result code and intent. A screen that shows a dialog on back stays open, and the next step can answer it with "click:text=Yes" or "click:text=No". Separately, "focus:" uses findShown, which returns the first shown match. A heading with the same text can win.

I give findShownOrNull a boolean that restricts matches to focusable views. Focus passes true and throws a clear error when nothing matches. findShown and every existing caller, including the TV test helpers, pass false so their behaviour stays the same. I also keep the trailing whitespace on "type:" steps so that typed text arrives intact. ForecastSettingsTest should drive everything through steps. For both answers it should open the screen, pick Met Office, press back, check that the dialog is showing, and answer. It should then assert that the screen closed and that the setting is stored only after Yes.